The "hold party" button on the create-party screen reads the typed name from an edit field the binding does not have. It then calls a room-creation method with a room type and tag that the activity no longer keeps. The button should take the trimmed name and submit it with the user's existing room id (if any) and the selected tag name. A blank name should still show the "enter room name" prompt.

Today the click closure reads `binding.roomNameEdit` and fetches the view model through `activity.getViewModel()`. It then calls `createRoom(activity.roomType, name, activity.roomTag)`. None of that matches the activity any more. The party-create binding exposes the name field as `etEnterName`. The activity now holds `roomId`, which is the user's existing room or "" for a new one, and `tagName`, which is set when a tag is tapped or from the first tag on load. So I point the closure at `etEnterName` and read `viewModel` as a property. I call `operationRoom(activity.roomId, name, activity.tagName)`, which probably covers both creating and updating. I still need to confirm that `RoomCreateViewModel` has `operationRoom` with that parameter order.

The trim and empty check stay as they are, so a name made only of spaces still shows the toast and returns early. The cast stays nullable, which keeps the call a no-op if the view model is missing. One edge case: `tagName` can be "" if the tag list never loads. Tests should check three things: a blank name shows the toast and makes no call, a valid name passes the current `roomId` and `tagName`, and `roomId` is "" for a new room.